Several names in the tree grid view say something other than what the code does, and that misleads anyone reading or calling it. The method that checks for a single right-button press is named as if it detected clicks on the expand/collapse control, though it decides when a popup menu should open. The per-level indentation accessor is named after an icon width. A parameter of the insert-index search and a constructor argument have unclear names. The names should match what the code does, with no change in behaviour.

Today `isExpanderClick` returns true only when the event is a MOUSE_PRESSED with the BUTTON3 modifier set, and it ignores the position. Its callers, the mouse handling in the view itself and the symbol tree controller, use it to pass the event on so that a popup menu opens. It has nothing to do with the expander, so I'll call it `isPopupClick`. `getIconWidth` returns twice `getIndent()`, which is the indentation per row level and not the width of any icon. The cell-rectangle code multiplies it by the row level, so `getLevelIndent` describes it better.

In `findInsertIndex`, the third parameter is named `insertIndex`, which looks like a row index being passed back in. Judging by how it sits next to `containerIndex`, it is probably the tree level of the new item, so I'll name it `level`. I still need to check its uses in the body to confirm that. The constructor takes `collator2` and assigns it to the field. Naming the parameter `collator` and assigning with `this.collator` follows the usual convention.

These are public methods, so every caller has to change with them. The controller's call to `isExpanderClick` becomes `isPopupClick`. I'll also search the project for other callers of `getIconWidth` or `isExpanderClick`, including subclasses that might override them. I could keep deprecated aliases, but since the known callers are in this codebase, a clean rename seems better. A test doesn't need to do much beyond pinning behaviour: `isPopupClick` is true for a right press anywhere and false for a left press or a release, and `getLevelIndent` still equals `2*getIndent()`.